The fog-reveal state for city buildings no longer builds. The building class and its neighbours now use clearer member names, and this state still refers to the old ones. These include the draw-layer field, the footprint sprite, the flag set when the reveal finishes, the catalog event call, and a static entity lookup on the city manager. The state needs to work against the current building and city APIs with exactly the same behaviour: the same layers, the same fades, the same event id and the same timing. Until it does, the fog reveal, and the game with it, cannot build.

Today the state talks to CityBuilding through names that no longer match the class. On entry it notifies the catalog with event 120, passing the building id, the type, -1 and -1, and logs analytics event 36. On exit it clears ownership and the touch flag and restores the layer from visitCount. While rendering, it draws the shadow sprite with visitCount as the layer. It also draws sprite2 on layer 0 and then restores the layer. During the update it advances sprite2, and during the fade it advances it again while tintAlpha stays at or below 1000. After that it nulls the sprites and sets canCollect. The last branch calls a static CityManager.indexOfEntity.

The underlying need is a coordinated rename that is happening across the building code. The neighbouring UpgradeState is moving from elapsed and popupShown to pendingTime and isPending, from hud.attached and hud.owner to hud.active and hud.target, and from drawSprite to drawSpriteAt. This state has to follow the same vocabulary. visitCount was always a misleading name for what is really a draw layer index, so layerIndex is the right name to use. sprite2 says nothing, while footprintSprite describes what is drawn on layer 0 underneath the body. The catalog is reached through CatalogHolder.instance, and its method is postEvent, so I am changing the call to that with the same five arguments.

The indexOfEntity call deserves more care than a plain rename. It is probably an instance method on the city that owns the building and not a static one. The building already carries that city as map, which UpgradeState also uses through building.map, so I am calling g_body.map.indexOfEntity(g_body). I considered pairing it with the CityManager.getCurrentCity() call just above, but that would tie the lookup to whichever city is current. The building's own map is the city it actually lives in. I am leaving the getCurrentCity() call as it is, because changing it is outside this task.

canCollect becomes isPending, and I need to check that this really is the same CityBuilding field that UpgradeState now uses for its once-per-entry popup guard. If these were two separate flags, collapsing them onto one name would silently couple the reveal to the upgrade popup. I am confirming this against the field declarations before relying on it.

Edge cases stay exactly as they are now. The footprint null checks remain in place in the render path and in update case 1. The fade branch still advances the footprint without a null check, just as it does today. In the layer-swap render path, the layer is saved from layerIndex into a local, set to 0 for the footprint draw, and then restored. The shadow's x still interpolates toward iNewX as its scale drops from 100. The comment about restoring "the visit layer" becomes slightly stale, and I may reword it to say layer index. Beyond this file, anything else still reading visitCount, sprite2 or canCollect, or calling the static indexOfEntity or catalog.notifyBuilding, also needs updating. A project-wide search is the way to find those.

A test should pin down the observable behaviour. Entering the state posts event 120 with the building's id and type followed by -1 and -1. Exiting the state restores layer to the value of layerIndex. Rendering draws the shadow on layerIndex, and the footprint goes on layer 0 with the layer restored afterwards. The footprint advances during the fade up to tintAlpha 1000, and it is nulled once the fade completes. The building's index is looked up on its own map. Beyond that, a clean build of the whole project is the first check.